The hashtag screen should leave its loading state once a hashtag's notes arrive, and again whenever the list updates. It should also show the empty state when there are none. Its presenter should expose its logger the same way the other presenters now do.

HashtagPresenter keeps a private logger and returns it from a getLogger() override. The base DiaryPresenter is moving to an overridable logger property, so this presenter has to declare it with override val like the other presenters. The load pipeline starts from getHashtagByName, calls view.setHashtag in doOnNext, then flatMapSingle into getNotesWithHashtag. That makes it a stream of note lists, not a single value, yet the result handler is passed as onSuccess. The stream's emissions belong in onNext, so each emitted list reaches the view as the hashtag's notes change. The non-empty branch also calls only view.setContent and never view.setLoaded, so the loading indicator probably stays visible.

I'll switch to onNext and call setLoaded after setContent. The empty branch stays on setNoContent, which I assume handles its own state; I still need to check that. Tests should pin down both cases: a non-empty emission triggers setContent and setLoaded, an empty one triggers only setNoContent, and later emissions are handled too.